The search result and filter code casts `viewModel` to `SearchResultsViewModelBase` over and over, even though the fragments are already generic with `VM : SearchResultsViewModelBase`. The redundant casts clutter the code and hide the real type guarantee. They should go, with no change in behaviour.

`SearchResultFragment` opens the property type bottom sheet through `(viewModel as SearchResultsViewModelBase)`, and the same pattern appears in the agency and location actions and in `FilterFragmentRevision1`. Both fragments declare `VM : SearchResultsViewModelBase`, so the compiler already knows `viewModel` has `getPropertyTypeBottomSheet`, `getPropertySearchQueryModel`, `fetchPriceAggregateAlgolia` and the logging methods. The casts can never fail and add nothing. In the action classes, `fragment.viewModel` probably resolves to the bounded type through a star-projected or bounded fragment reference, but I still need to check how `fragment` is typed there before dropping those casts.

I'll call the members directly on `viewModel` rather than adding a local typed alias or helper, since the generic bound already gives the right type. Behaviour has to stay identical: the same bundle keys ("property_type_info", "property_type_parent_id"), the same LiveData reassignment to notify observers, and the same visibility and hint logic. A full compile is the main check. Existing tests for opening the bottom sheet and for agency and location removal should pass unchanged.